Building shield fracture fails when the hit list includes a hit whose panel index is off the end of the panel list. The crack-timing step then looks up that index instead of ignoring it. Fracture should ignore such hits the way impact already does, so a stray hit cannot break shattering. The result should be the same as if the bad hit were absent.

In ShieldFracture, each chord picks its crack timing from the distance between the chord start and the nearest hit. The loop calls panels.get(h.panel()) for every hit and never checks that h.panel() is a valid index. A hit with a negative panel, or one equal to or past panels.size(), therefore fails the lookup. The comment I am adding there says impact already skips such hits, but that code still needs a look. I could filter the hits once at the top of build, but the cheaper fix is a guard inside this loop. It skips out-of-range hits, so distance keeps its default of 12 when no valid hit remains.

The test in ShieldRulesTest builds panels from ShieldShape.mesh. It makes one real hit at the first panel's centroid and one hit whose panel equals panels.size(). It then checks that ShieldGlass.build gives the same result with and without the stray hit. That pins down that the stray hit neither fails nor changes the fracture.